The click handler used to dismiss the camera's edit-note dialog sits in an app class named c_2 under androidx.appcompat.widget. That name says nothing about what it does, and the package passes for library code. The handler should live in the app's own actions package under a name that describes its behavior. Call sites then read clearly and nobody mistakes app code for AndroidX.

In CameraControlsListener, the edit-note dialog's cancel view editNoteDialogBindingBase.c gets a new androidx.appcompat.widget.c_2(cameraActivity, 2, dialog). That class switches on an id. Ids 2 and 3 dismiss the dialog passed as extra, and id 8 opens a tapped grid photo in ImagePreviewScreen. I'm moving it into the actions package, next to DeferredAction, and naming it DismissOrOpenClickAction. The name covers both branches, so one class stays in place of a split per id. Splitting would change more call sites and widen the change. The constructor keeps the same (owner, id, extra) shape, so here I only swap the import and the constructor call. Id 2 and the dialog argument stay as they are.

Every other user of c_2 has to move in the same step, or the build breaks. GalleryAdapter uses id 8 and SetLocationClickListener uses id 3. The sibling helpers a3_2, m_2 and q_2 get the same treatment elsewhere. A test should check that tapping c closes the dialog without confirming the note.